The liquid nitrogen fluid field is built with a redundant cast to Fluid on an expression that is already a Fluid. This adds noise and may trigger compiler or IDE warnings. Clean it up so the declaration reads plainly, with no change to the fluid's behaviour.

The field `fluid` in MCreatorLiquidNitrogen is created with `new Fluid("liquidnitrogen", ...)`, followed by chained calls to setLuminosity(0), setDensity(804), setViscosity(804) and setGaseous(false). The whole expression is wrapped in `(Fluid)`. The cast sits on the result of the final setGaseous(false) call, which is already of type Fluid, so it has no effect. The chained setters run on the new Fluid object either way. The cast tells the reader nothing and is the kind of thing static analysis flags as redundant.

I am only dropping the cast. The constructor arguments, the still and flow texture ResourceLocations, and all the setter values stay exactly as they are. The comment above still says this one instance backs both the block and the bucket, so nothing about that sharing changes. The compiled result should be identical. The file should build, and the fluid should register with the same name, density, viscosity and luminosity.